Across the app, Android framework calls are passed bare numbers or strings instead of the framework's named values. Examples are toast durations written as 0, result codes and colors written as 0, a system service fetched by the literal "power", and a wake-lock type written as 32. In the insurance detail screen, every toast in the refresh, validation and submit paths uses a raw 0 for its duration. The code is hard to read, relies on undocumented equivalences, and trips lint warnings. The goal is to replace these magic values with the framework's named constants without changing behavior.

In this activity every Toast.makeText call passes 0 as its duration argument. The calls are the "刷新成功" toast in onReceiveData, the error toast in onReceiveError, and the validation messages for name, ID number and phone. The submit callbacks use them too, for "提交成功" and "提交失败，请重试". The 0 works because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and lint flags the argument because it expects one of the annotated duration constants.

The fix is to pass Toast.LENGTH_SHORT explicitly. The value is identical, so the user sees no difference: every message still shows for the short duration. I considered pulling the toasts into a small helper that wraps makeText and show. I'm not doing that here. The point is to name the magic value in place, and a helper would widen the change and leave the literal hidden in one spot. I'm also keeping the validation chain as it is. It checks the name, then the ID number, then the ID format, then the phone, then the phone format, and only the first failure shows a toast. The redundant null, isEmpty and "".equals checks and both regexes stay the same too. Touching them would mix a behavior change into a cleanup.

The same kind of literal appears in the other activities, so they need the same treatment. LookMapAreaActivity has toast durations and a setResult(0, null) in onBackPressed, which becomes RESULT_CANCELED; its value is also 0. In BaseVideoCallActivity, getSystemService("power") becomes POWER_SERVICE. Its newWakeLock(32, ...) becomes PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, and the old comment that explained the 32 can be shortened. MainActivity has setBackgroundColor(0), which becomes Color.TRANSPARENT and needs the android.graphics.Color import. Each replacement must resolve to exactly the old value. I should double-check the proximity constant against the SDK level the project compiles with, since it is only public on newer APIs. The remaining files probably contain similar literals and still need a look.

There are a few edge cases. getActivity() is used as the toast context inside async callbacks. That is unchanged, and whether it can be stale after the activity finishes is a separate question. Spacing inside the argument lists gets normalized in a couple of places, which is cosmetic only.

Testing is mostly about proving nothing moved. Lint should no longer report wrong-constant warnings at these call sites. A quick manual pass is enough: trigger each validation failure, a successful submit, a failed submit and a refresh, and confirm the same messages appear for the short duration. On the map screen, pressing back should still return the canceled result with no data.